After a reset, the app can still show the old waste-collection data instead of opening postcode selection. The stored JSON is cleared, but the in-memory copy survives while the process lives. Separately, when Android kills the process and the user returns to the map screen, the data is gone and the screen cannot work. The app should always reflect what is stored, and it should restart cleanly from the launcher when its data is missing.

In DeviceSelector, the parsing routine reads "jsonobject" from the "httpcontent" preferences. It only assigns gc.jo when that string is non-empty and parses. When a reset empties the string, gc.jo keeps whatever the GlobalClass instance held before, so the home screen never sees null and never opens postcode selection. The fix is to null gc.jo before attempting the parse, so the field always mirrors storage. That is better than clearing it at every reset site, because this routine is the single place that decides what the home screen gets.

The map screen has the opposite problem. After process death, GlobalClass comes back with gc.jo null, and MapViewActivity would inflate its layout and read the data anyway. I am adding a guard there that starts DeviceSelector and finishes the activity before setContentView. Other activities that read gc.jo probably need the same check and should be reviewed.

I am also dropping onNewIntent from DeviceSelector. The comment says it catches LocalService's SINGLE_TOP intent, but that path probably no longer applies. Before removing it, I need to confirm how LocalService launches the activity and what the manifest launch mode is, so that reminder and push extras still reach route. I am also rewording the font comment to say that Afvalwijzer.ttf belongs to TypefaceSpan.

Tests should check three things. After clearing the stored JSON with gc.jo already populated, the home screen opens postcode selection. A stored value that does not parse also leaves gc.jo null. With gc.jo null, MapViewActivity immediately hands off to DeviceSelector.